Two logger problems need fixing. A line sent with LogExclusive never reaches the log file at the default level or when verbose is on. A root logger given a bare file name with no folder does not write the file's opening header. Exclusive lines should appear on a line of their own, and a log in the working folder should start with its header like any other log.

Today `isWritable` tests a level against the mask with a single AND. `m_lDEFAULT_LOG_LEVEL` combines THROW, FATAL, ERROR, WARNING and INFO but leaves out `m_lEXCLUSIVE`. The verbose mask is built from the default, so an exclusive message fails the test in both modes and is dropped. I could special-case EXCLUSIVE in the write path, but adding the bit to the default mask keeps the one-AND design. Then I update the javadoc values to 0x41550000 and 0x41554000. In the existing test I call `LogExclusive` after verbose logging and assert the text contains "\nexclusive line\r\n". That pins down that the line has no timestamp or level prefix, starts its own line and ends with CRLF.

The bare-name case is probably in the part that builds `oLogFile` from `m_sLogFile`. A name without a folder gives no parent file. If the code uses that parent, it likely throws, and the catch-all nulls the writer before the header goes out. I still need to confirm this. I also close a writer that is left open when that catch runs. The new test uses "LoggerTest-plain.log" in the working folder, deletes it before the run and in a finally block, and asserts the file starts with "<<<<<<<<<<<< NEURAL LOGGING SYSTEM >>>>>>>>>>>>".